In the re-quote flow, the verification-code callback and the re-quote method name their second and fourth parameters `biV2` and `ciV2`. Those values are really the commercial and compulsory insurance verification keys that get written onto the order. The vague names make it easy to confuse a key with its code, or to pass the arguments in the wrong order. The parameters should be named so that their meaning matches the order fields they fill, with no change in behaviour.

Right now `checkBxCodeListener.onCheckBtn` receives four strings and, after handing the open code dialog to `quoteListener` if one is set, passes them to `quoteAgain` in the same order. `quoteAgain` then clears the enquiry and damage-value flags, writes `biVerification`, `biV2`, `ciVerification` and `ciV2` onto the order through `setBiVerification`, `setBiVerificationKey`, `setCiVerification` and `setCiVerificationKey`, builds the params with `QuoteAndVerifyRequestParmsUtil.Quote` and calls `orderViewModel.quotedAgain`. The only problem is naming. "V2" doesn't say that the value is a verification key, while the setter it reaches does. I'm renaming the parameters to `biVerificationKey` and `ciVerificationKey` in both the listener override and `quoteAgain`, so the data flow reads directly.

I'm not adding a wrapper object or reordering the parameters. Either of those would change the signature seen by callers and by the `DialogCode.checkBxCodeListener` interface. A rename keeps positions and types identical, so every call site and the interface contract stay the same. The interface declaration itself probably still uses the old names. Java doesn't require them to match, but it's worth a look for consistency. Other callers of the public `quoteAgain`, such as ones that pass empty strings to clear the codes, are unaffected. The behaviour doesn't change, so there's no new test to write. An existing test, if any, should still confirm that the second and fourth arguments land in the bi and ci verification-key fields of the order.